The vehicle eligibility tests drive spinners in a way no phone ever does: today a selection reaches the screen's listener immediately, even before any layout. That lets the tests pass against unrealistic behaviour. The spinners should report a choice only once laid out, as on a device, so the tests exercise the real flow.

Right now the pick helper in VehicleEligibilityTest calls setSelection on the Spinner and then idle(). Under the default shadowed spinner behaviour, the listener probably fires synchronously, with no view attached. So the tests never see the real ordering, where the callback arrives only after a layout pass. I want that realism switched on for this class only. Robolectric reads the "robolectric.useRealSpinnerSelection" system property. I set it in a @BeforeClass and clear it in an @AfterClass, so the other AppTest subclasses keep their current behaviour and nothing leaks between classes.

With real selection the callback is posted for later. Going idle once may no longer be enough, because the layout and the selection message can land after the queue first empties. So pick waits with waitFor(20) instead. I still need to check that this reliably delivers the selection before submit is tapped. I also need to check that each test still sees the dialog texts it expects.